On the competition registration screen, the presenter's method names do not match what the methods do. The one named for loading provinces actually fetches the "cansaishuoming" entry notice. The one named for verifying a code loads the provinces. The one named for the registration protocol submits the entries to be checked. Anyone reading the activity's calls is misled about the request flow. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In CompetitionPresenter, loadProvinces calls getConfigById("cansaishuoming") and reports through ProtocolMySuccess. verifyCode calls getProvinces and reports through ProvinceSuccess. loadRegistrationProtocol(type) sends its argument to checkMatchs and then calls VerifySuccess. ApplyAddActivity calls these by their misleading names. It starts with verifyCode, which in fact loads the provinces. Its VerifySuccess calls loadProvinces, which in fact fetches the notice. Its submit path passes the serialized entry list to loadRegistrationProtocol. The activity comment claiming that VerifySuccess asks for provinces is wrong for the same reason. The code works, but every name points the reader the wrong way.

I will keep each method body where it is and rename it to match what it does. The notice fetch becomes loadEntryNotice, the province fetch becomes loadProvinces, and the entry check becomes checkEntries(matchs). Changing the activity to call the "right" old names would not help, because no old name actually fits its body. Moving bodies between methods would churn more than a rename and carry the same risk. The Registration.Presenter interface and the four activity call sites need the new names, and the activity comment needs correcting. Any other implementer or caller of Registration.Presenter probably needs a look as well.

A test should pin down the request order. Startup issues getProvinces. VerifySuccess leads to getConfigById("cansaishuoming"). checkEntries forwards the JSON string unchanged to checkMatchs and calls VerifySuccess with no arguments.